The generated binding class for the daily statistics screen, like its sibling binding classes, refers to the data binding mapper through an import and field with unclear names, `f_2` and `a`. A reader cannot tell what this line depends on, and it does not match how the rest of the project uses the data binding library. These references should point to the library's own, recognizable mapper holder, so the bindings are readable and consistent while inflating and binding behave as before.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each read `f_2.a` into a local `DataBinderMapperImpl` named `mapper`, then delegate to the overload that takes a null component. The local is never used. As the comment says, the read exists only to make sure the data binding utilities are initialized before delegating. The problem is the name. `androidx.databinding.f_2` tells nobody what is being initialized. I'll point the read at `DataBindingUtil.sMapper` and import `DataBindingUtil`. I considered deleting the read, since the value is unused, but that could drop the initialization side effect the comment relies on. So I keep the read and change only what it names.

The static type stays `DataBinderMapperImpl`. I still need to check that `sMapper` is declared with that type and can be reached from this package. Otherwise the class won't compile.

The same substitution applies to the other bindings, such as `ActivityConfigBinding` and `ActivityContractBinding`. It fits alongside the Retrofit interfaces, where the unclear `c8` annotations become `GET`, `POST`, `Header`, `Query` and `QueryMap`.

A test should check three things. No binding still imports `f_2`. Calling `bind` or `inflate` on a fresh process still initializes the mapper. The returned binding is non-null and holds the expected views.